Auto Eat misbehaves when a container such as a chest is open. When it moves food from the player's inventory into the hotbar for eating, it picks the wrong item. It uses the inventory's own slot number, but the open menu numbers its slots differently, with the chest's slots first. So the swap can grab an item from the chest, or the wrong inventory slot, instead of the intended food. The swap should always move the right inventory item, whatever menu is open.

Right now swapInventorySlot takes a sourceSlot that is a player-inventory index and passes it, together with the open menu's container id (field_7512.field_7763), to the game-mode click method. It tries the newer container-input path first and falls back to the click-type path. The server reads that slot number in the open menu's numbering. In the bare player menu the two numberings may roughly line up. In a chest menu the first 27 slots belong to the chest, so index 20 points at a chest slot and not at inventory slot 20. That is the bug: both invocations send the raw inventory index.

Rather than hard-coding per-menu offsets, I'll resolve the index from the menu itself. I'll walk client.field_1724.field_7512.field_7761 and find the class_1735 whose container (field_7871) is the player's inventory (method_31548) and whose container slot (method_34266) equals sourceSlot. That slot's menu index, field_7874, is what gets sent. This works for any menu layout. If no slot matches, it keeps sourceSlot as the fallback, which is the current behaviour. I apply menuSlot to both the container-input call and the click-type fallback. The targetSwapSlot hotbar argument stays as it is. The Mojang-named variant of the same class needs the identical fix.

A test should build a chest menu with 27 chest slots, then the inventory in menu order with the main inventory before the hotbar. It should put food at inventory slot 20 and a different item at chest slot 20, then tick the client. It should pin down that the food lands in hotbar slot 8, that it is eaten to full hunger, and that the chest's item stays put.